When an operator needs extra input fields for a bill fetch, the app shows them, but the fetch-bill request ignores what the user types into them. It sends only customer id, utility and mobile. So billers that need more details cannot return a bill. Each extra value should be sent under its server field name.

Right now the form builds one EditText per extra operator field. Each one has the field's displayName as its hint and the server field name stored in its tag. The tag comment suggests it exists only for lookup with findViewWithTag, but nothing reads it. When the user asks for the bill, the code calls mAPIcall.fbill(cus_id, utility, mobile), so the typed values never leave the device. I can't look fields up by tag one at a time, because the field names come from the server and differ per operator. The simpler way is to go through the children of dynamicFieldContainer, keep only the EditText ones, and pair each tag with its text.

On the API side, fbill gains a trailing vararg of name/value pairs. These are spread into the same post call, which keeps existing callers working. It probably needs a check that nothing else adds non-EditText views to that container with a null tag. The filter skips non-EditText children, but an EditText added somewhere without a tag would be sent under the string "null". Empty fields are sent as empty strings. A test should check that the request body holds each tag name with its typed value, plus the three fixed parameters.